Several fields and methods in the launcher have misleading names. For example, `Home.screenView` really holds the folder that is currently shown, and `commonSettings` is actually the home pager adapter. Rename them to say what they are, so the drag and folder code is easier to follow and less error-prone.

Today the edge-scroll runnables in EdgeScrollListener do one of two things. When neither `home.folderOpen` nor `fragment.folderMode` is set, they call `home.scrollPages(±1)`. Otherwise they call `scrollPageBy(±1)` on `home.screenView`, but only if it is non-null. That field is a FolderLayout, the open folder, so "screenView" misdescribes it. Home is renaming it to `shownFolder`, which breaks this file. The only thing I need to do here is point both branches at the new name. The null guard and the direction of each scroll stay exactly as they are.

Other places use the same field and need the same rename. FolderLayout.closeIfEmpty uses it, and so does the drag listener that is being renamed to IconHoverDragListener. Related renames go along with this: `commonSettings` becomes `homePagerAdapter`, and `openFolder`/`closeFolder` on Home become `startEditMode`/`endEditMode`. I still need to search the project for any remaining references. Behaviour should not change. A test that drags an icon to the left and right edges inside an open folder should still page the folder, and the same drag with no folder open should still page the home screen.